Leaving the fullscreen video screen and coming back, for example by switching apps or locking the phone, restarts the video from scratch every time. It also piles up event listeners and duplicate timers. Players are not released when the camera stream errors or when the screen closes, and the screen is probably kept registered with the connection-quality manager after it is gone. The result is leaked resources, duplicate callbacks and repeated error dialogs. Returning to the screen should resume playback where it was. It should rebuild the player only when an error has left it with no media. All players and registrations should be freed properly.

Today onStart sets active to true and calls start() every time. The existing comment admits this prepares the player again and adds another event listener on each return. On the live path, start() also calls startTimer(). That function makes a new Handler and Runnable without stopping the old pair, so the earlier pair keeps running, and onDestroy only removes callbacks for the latest one. In the camera error listener, errorCamera() is followed by createPlayer() with no release of the old player, so that player leaks. onDestroy calls onPause() in its finally block but never releases the player. It probably should also unregister the activity from ConnectionClassManager, though I still need to check where the registration happens.

I'll track with a started flag whether start() has already run. On later onStart calls I resume rather than rebuild: restart bandwidth sampling with DeviceBandwidthSampler and setPlayWhenReady(true). That mirrors what onPause presumably stops, which I should confirm. There is one case I must still rebuild: when the player is in STATE_IDLE, because an error left it with no media, calling start() again is right. Checking the playback state is better than adding an error flag, since the player already reports this. Making startTimer() remove the callbacks of the previous timerRunnable fixes the duplicate timers at the source, wherever it is called from. The camera error listener should release the player before createPlayer(). onDestroy should release it null-safely and call remove on ConnectionClassManager.

Tests should cover several cases. Several stop and start cycles should leave one listener and one active timer and keep the playback position. A return after an MP4 or camera error, with the player idle, should prepare it again. Destroying the activity should release the player and unregister the listener without crashing if the player was never made.